The forced-update screen and its pieces have Cyrillic names with festive wording that say nothing about what they do, which makes RewardScreen hard to read and to search. Give them descriptive English names that say what each one shows, with no change in behaviour.

RewardScreen imports the forced-update composable from app.ui.home and draws it full-size when the state casts to UpdateRequired, passing versionName and Modifier.fillMaxSize(). The composable's name, НовогодняяКухня, is Cyrillic and says nothing about updates. Its helpers have the same problem: ГлавСанта for the icon, ВерсияЛейбл for the version badge, ПинкиОбновления for the message, ТёпленькийСписок for the what's-new list and ЕлкаСтрока for each row. Readers cannot tell what they do, and they are awkward to type.

I am choosing names that describe each role: ForcedUpdateScreen, UpdateIcon, NewVersionBadge, UpdateMessage, WhatsNewList and FeatureRow. This is a pure rename. Signatures, parameters, the required modifier on the screen and the Persian strings all stay as they are. Here, only the import and the call site in RewardScreen need to change. Other callers in the project still need a search so none keep an old name. Compilation is the main check, but a screen test should still show the update screen for an UpdateRequired state and nothing for other states.